The device-to-host test stores the message record's status before and after the replay in locals named `one` and `three`. These read like constants instead of observations, so the pass/fail check is hard to follow. The variables should be named for what they hold, with no change in behaviour.

In `run()`, `one` starts at 0 and is set from `getMessageRecordStatus(1)` once setup finishes. After the replay, `three` reads the same record again, and the test passes only when `1 == one && 3 == three`. The names repeat the expected values rather than describing what they hold, so `1 == one` reads like a tautology. A reader cannot easily tell that this compares the record's status before and after the timeout. I am renaming them `statusBefore` and `statusAfter`. That pairs them with the existing comment, which says the status should go from 1 before the replay to 3 after it.

This is only a rename. The initial 0 stays, so if setup throws, the check still reports failed, and the comparison logic is unchanged. Nothing outside `run()` refers to these locals. The same naming cleanup is happening in `IService`, `LocalService` and `ParameterMap` parameters. No new test is needed: the console output of passed or failed should be identical before and after.